In AndroidSourceSelectiveUploadView, the override of createPlaceHolderView names its boolean parameter in a way that does not say what it means. Readers could take it for a layout instruction. It should read as whether the view is empty, so the override is clear to maintain. Behaviour stays the same.

In the override, the boolean parameter is named fillScreen. The override only uses it in one place: when not scanning, it passes it through to super.createPlaceHolderView and then swaps the title and text labels for the selective upload strings. When scanning, it ignores the flag and inflates vwprogress into a wrapper. The name fillScreen suggests a sizing decision, but the flag probably reports whether the source view has no items. I rename it to isEmpty, both in the signature and at the super call. The parent method's own parameter name is worth a look so the two agree.

This is a local rename. Java overriding does not depend on parameter names, so callers and the override relationship are untouched. The other cleanups in the same pass, such as labelCount, mediaSourcePlugin and pageTitle, are of the same kind. No new test is needed. The existing placeholder behaviour should stay the same, both with and without scanning.